In the insurance market screen, the third-party order's purchase sheet can only send the customer to the gateway page. Choosing to pay from the wallet, or being asked to top up credit, does nothing on this screen because it has nothing behind it to carry out a wallet payment. Customers with enough credit should be able to pay the finalized order from their wallet, and end up at the paid transaction just as they do in other parts of the app.

Today BimeBazaarActivity gets only the base activity injection, so it has no presenter for the shared payment sheet to call. The gateway option still works because it just opens an ACTION_VIEW intent ending in /pay/gateway/ plus the transaction's identifier. The wallet path probably goes through the activity's presenter, so on this screen it has nothing to run. I will give the activity an injected GenericPresenter<PaymentView>. I will attach it and register it with setPresenter in onCreate, before the layout is set, and detach it in onDestroy. The generated component's inject(BimeBazaarActivity) also has to build the presenter from the user session, scheduler provider and composite disposable, since that wiring is done by hand there.

A separate presenter just for insurance would only repeat the shared payment handling, so I am reusing the generic one. For the test, I am extending the existing third-party flow test instead of writing a new one. After the gateway page opens and the customer comes back unpaid, the test credits the same phone number in the test server's store, clicks pay again, chooses the wallet, and reads the next started activity's "transaction" extra. It should check that getPaymentDetails().isPayedViaCredit() is true. That covers paying for the same order, after a first gateway attempt that was abandoned. The test name should say it covers both gateway and wallet.